Activities such as ImageShowerActivity look up their layouts, view IDs and strings through the AppResources wrapper (LayoutRes, IdRes, StringRes) instead of the standard generated com.app.R class. This indirection should go. Resource lookups across the app's activities should use R directly, with no change in behaviour.

ImageShowerActivity imports com.app.AppResources and uses AppResources.LayoutRes.activity_img_shower for setContentView. It uses AppResources.IdRes.image and AppResources.IdRes.root_view for findViewById. The fields carry the same names as the R entries, so AppResources is probably just a mirror of the generated R class. It adds a layer to keep in sync and hides plain Android resource access. I want to replace the import with com.app.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. That way every name stays the same and only the qualifier changes.

The same mechanical swap is needed in AudioInvitationActivity, MemberSpaceActivity, PowerRecommendGuideActivity and other callers, including getString calls. I still need to check that R really defines every name used, such as activity_img_shower, image and root_view. I also need to look for any remaining AppResources references before the class can be retired. There is no logic to test. The thing to pin down is that the app builds and each screen inflates and finds its views as before, for example that tapping root_view still finishes the image viewer.